The corporate feed polling code uses classes with opaque names like CorporateCircleFeedFragment$5 and $5$1. These say nothing about their role and are awkward to reference from other packages. They should get descriptive names, with every referencing class updated so behaviour stays the same.

This file is CorporateFeedItemRefreshRunnable in app.home.listeners. It holds a reference to its owner, typed as CorporateCircleFeedFragment$5$1, plus a position. That owner is the background worker that merges polled feeds into the fragment's list and posts runnables to the UI handler. The worker and the ApiEvents subclass that starts it are being given readable names: CorporateFeedMergeWorker and CorporateFeedPollEvents. The nested runnables $5$1$1 and $5$1$2 become CorporateFeedClosedRemovedRunnable and CorporateFeedDuplicateRemovedRunnable. Once the worker type is renamed, this class no longer compiles unless its import, field type and constructor parameter follow. The "Lambda för" comment should name the new owner too.

I am only renaming types. I am not moving logic out of the worker or hiding it behind an interface. That keeps the merge behaviour and the runnables' field access exactly as they are. The sibling listeners need the same update: the scroll-up, remove, feelings and update runnables. Any remaining references to the $-named classes probably still need a search. A build with no leftover references is the main check. Existing tests of the feed merge should pass unchanged.